Layouts call GmmToolbarView's toolbar-properties binder under many different names: setProperties, properties, config, toolbarConfig, withProperties, toolbarBinder. The container builder also has several names. Callers should use one consistent name for each operation, so the layouts read alike and nobody has to guess which alias to call.

In this lightbox layout, the first toolbar node is built with GmmToolbarView.setProperties, passing the primary caption spec from the cached view model. Other layouts reach what is probably the same binder under other names, such as properties, config, toolbarConfig, withProperties and toolbarBinder. For the container they use create, createSpec, createView, createToolbar and gmmToolbarView, while some already use toolbar. ReportMapIssueLayouts already calls toolbarProperties, so I am standardising on that name for the properties binder and on toolbar for the container rather than inventing a new one. I am not adding a wrapper or keeping the old aliases.

In this file the only change is the method name. The argument, the cached view model lookup and the lazy re-creation around it stay the same. Every other caller across the project has to move as well. Then I need to check whether the old aliases can be dropped from GmmToolbarView without breaking a caller I missed. A compile of all layouts is the main guard. A binding test should confirm that the lightbox toolbar still receives the primary spec.